Coming back to the address list, for example after editing an address, reloads whatever page the paging index points at. It also sets up the pull-to-refresh frame again on every resume. Returning to the screen should refresh from the first page. The pull frame should be configured only once, when the view is created.

Right now onResume calls getData(mPageIndex, true) with whatever mPageIndex holds. After the user has loaded more pages, that index is no longer the first page, so a "refresh" fetches a later page. It probably replaces mData with only that slice. The same method also calls initPtrFtameLayout on every resume, which re-initializes the pull frame each time the fragment comes back. Reinitializing could stack handlers or header setup, though I'd need to check what that method does.

I'll reset mPageIndex to 0 right before getData in onResume, so the refresh flag and the page agree. I'll move initPtrFtameLayout into onCreateView right after ButterKnife binds the views, so it runs once per view. initRecyclerView stays in onResume because the adapter still wraps the same mData list. I'll update the doc comment to match. A test should load past the first page, resume the fragment, and check that page 0 is requested and the list holds only first-page data.